On the "other expenses" screen in Travel & Expense, tapping the delete icon on an added expense row twice in quick succession, before the confirmation question appears, opens two confirmation dialogs. Answering OK to both should remove that expense exactly once. The list should end up empty, and the user should stay on the expense screen without a crash or a wrong removal. A double tap is an easy accident on a phone, and it should not corrupt the expense list or throw the user out of the flow. A regression test should lock this behaviour in.

The delete icon on each row of the other-expense list, expense_rv_list_img_delete, asks for confirmation before removing the entry. A fast double tap can queue two dialogs that both refer to the same row. If each OK handler removes by the position it captured, the second OK probably either removes a different item or indexes past the end of an emptied list. The second case would most likely crash the activity. The handler code still needs a look to confirm which of these happens. Either way the user sees wrong data or loses the screen, and I want a test that fails today and pins the intended result.

The test follows the same setup as the existing save test in ExpenseOtherActivityTest. It logs in as E1002, goes through Travel & Expense into an expense request, and passes the two save and confirm screens. It then fills in a Food expense paid in Cash for Delhi by Taxi, with dates, an amount of 250, a remark and a PDF attachment, and taps "Add more". At that point recyclerOtherExpense holds one item, which I assert so the precondition is explicit.

The taps need to land before any dialog is shown, and the device helper's tap probably settles or looks views up by text. So I take the row's delete view through the layout manager's findViewByPosition(0) and call performClick twice directly. This needs the RecyclerView and View imports. After settling, I tap "ok" twice, once for each question.

The assertions pin two things. The top activity must still be ExpenseOtherActivity, which rules out a crash or an unexpected finish. The adapter count must be 0, so the single item was removed and nothing odd was left behind.

Whether the fix suppresses the second dialog or makes the second confirmation a no-op is open. The test is written for two questions appearing. If the fix prevents the second dialog, the second "ok" tap would need rethinking.